Local audio files that are added as chapters never get a chapter number, so they all share the default value. Other code that identifies, compares or tracks chapters by number probably can't tell these local files apart. Each local file should get a stable, distinct, non-negative number.

LocalAudioFileManager builds a ModelChapter for each local file in two places: the single-file add and the loop that adds several files. Both set only the audio URL, which is the absolute path, and the title, which is the file name. The number is left at its default. I haven't checked how the rest of the app uses chapter numbers, but it probably keys progress, selection or equality on them, so every local chapter would collide. Local files have no natural sequence number. A counter based on list position would shift when files are removed, and it would disagree with what was saved before.

I'll derive the number from the absolute path's hashCode, masked with Integer.MAX_VALUE so it is never negative. That makes it stable across restarts and independent of order. Hash collisions are possible but rare, and I accept them. Chapters that were already persisted without a number keep whatever the load path gives them; I still need to check whether loading should backfill it. A test should check that the same path always gives the same non-negative number in both add paths, and that different paths usually give different numbers.